The screen-test helpers can only tap a view directly, so tests never check what a real finger landing on screen reaches. Tests such as picking the next self-order after a ticket prints, or opening Partner orders after a send, need a touch that arrives the way a user's does.

Today the helpers include a visibility check, assertOnScreen, which requires the view to be shown, to have a non-empty global visible rect and to fit within its root's bounds. They also include a tap that checks visibility and then acts on the view itself. Acting on the view directly skips hit-testing and interception by parents, for example a RecyclerView row under a list or a tab strip in a pager. So a test can pass even when a finger at that spot would land elsewhere or be swallowed. I want a touch that starts at the window's root and lets normal dispatch decide who receives it.

The plan is to assert the view is on screen first and get its location in the window with getLocationInWindow. Then I build a DOWN event and an UP event at the view's centre. Both share one uptimeMillis time, so they read as a quick tap. Each goes to getRootView().dispatchTouchEvent and is recycled afterwards. Window coordinates match what the decor view expects. The self-order test should check that touching the second row shows that row's table in the right pane.